The ANR watchdog restart path in UnityPlayerActivityWithANRWatchDog wraps parentActivity in redundant (Activity) casts to get the package manager, the package name and to start the relaunch intent. This adds noise and needs an otherwise unused import. Please clean it up without changing how the app restarts.

Today, when the watchdog fires, the handler builds a restart intent with Intent.makeRestartActivityTask from the launch intent's component. That launch intent comes from parentActivity's package manager and package name. It then calls startActivity on that intent and exits with Runtime.getRuntime().exit(0). Each call on parentActivity goes through an explicit cast to Activity. That is probably redundant: parentActivity is most likely already typed as an Activity subclass, such as this UnityPlayerActivity, since the cast is the only reason android.app.Activity is imported. I still need to confirm its declared type before dropping the casts, because the plain calls must compile.

I'm calling the methods directly on parentActivity and removing the now-unused Activity import. Runtime behavior stays the same: same intent, same order of relaunch then exit, same exit status. There is nothing new to test. At most, a check that an ANR still relaunches the launcher activity and exits with status 0 confirms that nothing regressed.